In the gallery, choosing the share action on a photo slot whose file entry is empty still starts a share. The check for an empty entry compares string identity, so an empty string from resources does not match the literal. Sharing an empty slot should do nothing, and a test should guard this even when resources return their own empty-string instances.

Right now getPhotoPath in Gallery102902 reads the photo file array from resources and tests the entry with photoFiles[position] != "". That compares references, not contents. It only works when the array entry happens to be the same interned literal. An empty string that resources build separately passes the check, and the method returns "Gallery102902/gallery_0/" with nothing after it. The share path then goes ahead with a directory-like path instead of stopping. The fix is a content comparison, "".equals(photoFiles[position]), which also stays null-tolerant on the entry. Checking isEmpty() on the entry would also work, but it throws on a null entry.

The test has to pin down the case the old code got wrong. Under Robolectric the array may hand back an interned "", and then the old comparison would pass by luck. So I subclass the gallery as EmptyEntryGallery and override getResources so a test can swap in a Resources. That Resources returns a fresh new String("") from getStringArray. I then long-press entry 0 and select the share item, getItem(1), and assert that no activity was started. Other code that goes through getResources, such as asset opening, probably isn't reached on this path, but it's worth a look.